Some locals in the space transport menu adapter have throwaway names. The production count binding uses `res` and `ss`, and `applySizesToViews` uses `lp` and `lp2`. A reader has to trace each one back to learn what it holds, and this matters most in the size helper, where two layout-params objects sit side by side. The draft adapter is getting the same treatment. The wanted result is descriptive names that say what each local holds, with no change in behaviour, so the binding and sizing code reads at a glance.

When `countBuild` is not "+0", the build-count binding joins `countAmount`, a space and `countBuild` into a string called `res`. It wraps that string in a SpannableString called `ss`. It then locates `countBuild` with `indexOf`, colours that range green with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `menuProductionBuild`. `applySizesToViews` reads the icon's layout params into `lp` and the background's into `lp2`. It writes a value back only when it differs: width or height for the icon, height alone for the background. After that it calls `requestLayout` on both views. None of this logic is wrong. The only problem is that `res`, `ss`, `lp` and `lp2` say nothing about what they hold.

I'll rename these to `countText`, `countSpannable`, `iconParams` and `bgParams`. Those names match the pairing of icon and background, and they match the names I'm using in the draft adapter's matching helper. That adapter is also getting `targetItem` in place of `p` in `consumeScrollTargetItem`. I could pull the shared sizing helper into `BaseMenuAdapter` instead, but that would be a structural change. I'd first need to confirm the helpers really are the same in every adapter. So for now I'm limiting this to renames. `start` and `end` already say what they are, so I'll keep them.

The renames have to be exact. The `indexOf` call, the span bounds and `setText` must all use the new string and spannable names. The `setLayoutParams` calls must each still get the params object that belongs to their own view, so the icon and background params don't get swapped. The comments near the span use the example "12 +3" with start 3 and end 5, and they stay accurate. A test should pin down that for "12 +3" the green span still covers 3 to 5. It should also check that icon and background sizes are applied the same as before, and that layout params are left untouched when the sizes already match.